The OkHttp-backed Glide model loader in com.cyratro.library.net cannot be read or maintained. It refers to Glide and OkHttp types and methods by opaque short names: interfaces called l and m, a URL type d_2, a client type z from package h, and overridden methods all called a. These names are unclear and do not match the libraries' public API. I want the loader and its Factory written against the real Glide ModelLoader/ModelLoaderFactory and OkHttp OkHttpClient API, behaving exactly as now, so the code compiles against the published libraries and others can follow it.

Today OkHttpModelLoader implements l<d_2, InputStream> and holds a z client. Its overridden a(d_2, int, int) returns a new OkHttpStreamFetcher for the client and URL. The nested Factory implements m<d_2, InputStream>. It keeps a static volatile default client, created lazily with double-checked locking on Factory.class. It also has a constructor that takes a client, an a(Context, c_2) that builds a loader around that client, and a no-argument a() that does nothing. What each of these does is clear enough. What the names mean is not, and that is the problem. Because of @Override, every method name has to match the interface it implements, so I cannot rename just one side.

I am moving the whole file onto the library names. The loader implements ModelLoader<GlideUrl, InputStream> and its method becomes getResourceFetcher, returning DataFetcher<InputStream>. The factory implements ModelLoaderFactory<GlideUrl, InputStream>, with build(Context, GenericLoaderFactory) and teardown(). Every z becomes OkHttpClient, including the field types, the constructors, the default-client getter and its new call. I could add thin aliases or wrapper types instead, but that keeps the unclear names alive and still fails on the @Override contracts. A direct rename is the smaller and more honest fix.

This has to move in step with OkHttpStreamFetcher. The loader calls its constructor, which must take OkHttpClient and GlideUrl, and it must implement DataFetcher<InputStream>. That fetcher and ImageLoader are being moved to the same names. I should also check that the Javadoc link to the client type points at OkHttpClient, so the docs do not break. The no-argument Factory constructor sits between the parts I am editing and probably calls getDefaultClient(); I should confirm it still compiles. The volatile modifier and the synchronized double check must stay exactly as they are, so only one shared default client is ever created. The multiFactory argument stays unused.

Tests should check the following. build returns an OkHttpModelLoader. getResourceFetcher returns an OkHttpStreamFetcher that uses the supplied client. teardown does nothing and does not throw. Two factories created without a client share the same default OkHttpClient instance. The place where this factory is registered with Glide probably needs a look as well.